When `AppPrefs.prefs` is missing, the student navigation action fails through a call to `Q3.f_2.h("prefs")`, whose purpose and behaviour can't be told from its name. The failure for an unset property should say what went wrong. It should also match the other listeners and parsers in the app.

Inside its try block, StudentNavigationAction reads AppPrefs.prefs. If that is null, it calls Q3.f_2.h("prefs") and then throws null. The helper's name says nothing, so a reader can't tell what it reports or whether it even returns. The throw null after it is a fallback: if the helper does return, a NullPointerException is still raised, so this branch always ends in an exception. That exception probably lands in the surrounding try, which still needs a look. Replacing the call with Intrinsics.throwUninitializedPropertyAccessException("prefs") gives a standard, self-describing failure for an unset lateinit-style property. It needs the kotlin.jvm.internal.Intrinsics import.

I'm keeping throw null after the call so control flow stays the same. The same swap is going into ApiErrorParser, MapTouchListener and the other callers of Q3.f_2. Those also use checkNotNull and checkNotNullParameter, and this file should follow the same convention. A test should clear AppPrefs.prefs, run the action, and check that the failure names "prefs". It should also confirm that with prefs set the action still reaches the base URL logic.